In Podcast28212, the service-connection callback and the share/"now playing" text builder use throwaway local names such as p2 and item1. Nothing about those names tells a reader that one holds the playlist owned by the audio service and the other holds the service's current track. The sibling podcast activities are getting the same tidy-up. This file should use descriptive local names so the binding and sharing logic reads clearly. Behaviour must not change.

When the audio service binds, the callback reads the service's playlist into p2. If that is null or empty, it pushes our playlist into the service. Otherwise, if our playlist isSameAs it, we adopt the service's instance, set playerType to 2, turn on autoplay, and hand it to the PlaylistAdapter. The p2 name hides the one distinction that matters here: p2 is the service-side copy, and playlist is the activity's own. I'll call it servicePlaylist. In the share-text code, item1 is the service's current AudioItem, whose uri gets appended to the "listening to" text. I'll call it audioItem, which matches the name the sibling activities are moving to.

The rename is purely local and changes no behaviour. The one hazard is shadowing or a name clash. In the share code, the else-if branch below already declares its own final audioItem, but that branch has its own block scope, so the two declarations don't collide. I still need to confirm that no field or outer local called servicePlaylist or audioItem is captured in either method. A rename needs no new tests. The existing behaviour worth keeping covered is that binding with an empty service playlist installs ours, a matching playlist gets adopted and passed to the adapter, and share text still ends with the current item's uri.